On the pad (a 1280×800 landscape screen), paying by member card through 会员储值 does not work properly. The popup's keys and 陈静's values (such as 本金余额:450.0 and 赠金余额:50.0) should be fully visible, each on one line and inside the screen, not clipped or wrapped. A cashier's finger tap on its 确定 should pay the bill of 28.50 from her balance, recording one 28.5 payment and leaving 471.50. Cashiers on pads need to see what they are charging and to complete the payment with a real tap.

The stored-value tests all go through payFromStoredValue. It opens 会员卡, finds 陈静 by card number, confirms, reopens 会员卡 and says 是 to reach MemberPayPopup. It lets the caller's pick set the amount, then calls performClick on tv_ok before entering the password in PwsPopup. performClick skips hit-testing entirely. It succeeds even when the button is off-screen, clipped, or covered by another view. The default test configuration also never lays the popup out at pad size. So nothing today catches a popup whose labels wrap or get cut off on a 1280×800 landscape screen, or whose 确定 a real finger cannot reach. The layout was probably sized with a phone in mind. The layout fixes themselves go in the other files that change, and I still need to check exactly which resources the popup uses on this screen class.

For the test, I give payFromStoredValue a new ok parameter that defaults to performClick. Every existing caller keeps its behaviour without edits. The pad test passes its own tap instead. The only thing that differs between the two paths is how 确定 is pressed, so a second near-copy of the whole flow is not worth writing. The tap finds tv_ok's centre with getLocationOnScreen and sends ACTION_DOWN then ACTION_UP through the activity window's decorView. The event then goes through normal dispatch, so any overlapping or off-window view would take it. This assumes the popup is attached inside the activity's decor, which is probably how these popups are hosted. If it were in a separate window, the tap would miss and the test would say so.

Text measurement has to be realistic, so the test uses the w1280dp-h800dp-land-mdpi qualifiers and native graphics mode. Without real fonts, lineCount and widths would not tell me whether Chinese labels actually fit. Inside pick, I first wait until et_discount reads "28.5", meaning her values have loaded. Then I idle the main looper so layout settles before I inspect anything.

The checks cover every shown TextView. The expected words must all be present: keypad keys 0, 9 and 00, the tabs 菜品 and 团购, 确定, and both balance lines. For each one, the global visible rect must match the view's full width, be at least one line tall, and sit inside 0,0 to 1280,800, and lineCount must be 1. A partly clipped label, a wrapped value or a view pushed off the screen each fails with a message that gives its size, line count and visible rect. One edge case is that width equality holds only if no parent clips horizontally. The height check allows some vertical padding variation.

After the tap and password, the test waits up to 30 for the sale callback. It then asserts a single payway of 28.5 and a balance of 500 − 28.5. This shows the tap truly went through the payment path, not merely that the popup looked right.